Saving on the favorite group name sheet is broken. Renaming an existing group fails instead of changing its name. Creating a new group does not work reliably either. When a name is rejected for its length, the field only turns red and never says why. I want both flows to work: a new name creates a group, and an existing group keeps its identity and gets the new name. A rejected name should show its message under the input. The user feedback prompt should still appear only after creating a group. Users organise favorites this way, so a failing save loses their work.

Today `onSaveClick1` writes the name into the UI state, checks that the length satisfies `4 <= length && length < 41`, and then branches on the group id. A missing id creates a group and any other id renames one. The field names it uses do not match what the screen reads. It sets `name`, `isError` and `errorText`, but the screen reads `isTextError` and `errorMessage`, and the state carries `text`. It also reads the group id from `favoriteGroupNameFlow`, while the view model exposes `stateFlow`.

The rename branch is the real failure. `renameFavoriteGroup` is declared as a `RemoveFavoriteUseCase`, so casting it to `RenameFavoriteGroupUseCaseImpl` throws the `ClassCastException` the comment warns about. Even past the cast, the code reaches into `FavoriteRateDaoImpl` and runs a transaction block by a bare numeric kind through `c_2.d`. That depends on DAO internals and leaves the repository out of the rename. The create branch calls `createGroup(name, null)`, but the repository signature takes a non-null flag.

I won't patch the DAO call any further. The repository should own renaming through its own method that delegates to the local data source. That means the repository interface and its implementation each get a rename operation, the data source gets a name update, and `FavoriteRateDaoImpl` implements it. `createGroup` needs a nullable flag. The view model then only casts to `RemoveFavoriteUseCaseImpl` and `FavoriteRepositoryUseCaseImpl` to reach `favoriteRepository`. The feedback check changes to `userFeedback.getOrNull(event) != null`. On the screen, the error message goes into `supportingText`, so the rejection is actually readable. The footer callback becomes `onButtonClick`, and the destination passes named arguments so the group id and the two callbacks cannot be mixed up.

One edge case is that a group's id is the Base64 of its first name, and rename keeps that id. After renaming, a new group created with the old name probably gets the same id as the renamed group, and that still needs a look. Tests should cover four cases. A name outside 4..40 characters sets `isTextError` with the s67 message and calls neither repository method. A null id creates a group with a null flag. An existing id renames and keeps the id. Feedback is emitted only for a newly created group.